The Java runnable that posts delayed tab and page loads still calls the old listener classes that no longer exist, so the app doesn't build. It should call the category-load helpers on the tab-selected listener and page-change callback so that selecting a tab or swiping pages still loads data.

Right now loadCategoryAfterDelay and loadCategoryOnTabSelected live in the listener's companion object and are marked internal. From Java they have no plain static entry point. The runnable has to dispatch its four actions: the two tab actions and the two page actions on VestEightPageChangeCallback. For that it needs to call them as VestEightTabSelectedListener.loadCategoryOnTabSelected(...). So I'm making these helpers public and adding @JvmStatic. I'm doing the same for the page-change helpers and for the activity members they touch. Those are getFragmentAtPosition and the loading maps, which are currently private.

The behavior of each helper stays as it is. The delay helper is the only retry. A fragment that is still missing is not checked again. categoryLoadingMap keeps the onTabSelected and onPageSelected checks to one request. A test should pin down that each action code in the runnable reaches its helper. It should also check that a fragment that already has data triggers no load.